When photos are already attached and the user opens the image picker, on API 23+ it still offers MPEG video files beside JPEG and PNG. A video can then be picked next to existing photos, which the post composer does not allow. Once any image is attached, the picker should offer still images only.

openImagePicker works out maxSelectable as 9 minus the number of images already in photoWidget, then builds the MimeType set. When maxSelectable is 9, meaning nothing is attached yet, it picks its types in a branch whose contents I don't need to change. In the else branch, where at least one image is attached, API 23 and up gets JPEG, PNG and MimeType.MPEG. That contradicts the comment's rule that a video is never picked beside existing photos. The older-API arm already offers only JPEG and PNG.

My fix is to drop MPEG from the API 23+ arm of the else branch. Both version arms will then give JPEG and PNG. I'm keeping the version check for now as a small, targeted change, even though it becomes redundant and could be collapsed later. The comment names MP4, but the type being excluded here is MPEG, so I'll reword it to say "Video" in general. A test should check that with one or more images attached, the picker's types hold no video entry on API 23+.